The response listeners that log API calls, such as OrderListSuccessListener and SchemeListHandler, each import a DateUtils from a different package: util, datetime, dates or app.util. I want one shared date helper, so request logs get their timestamps formatted the same way and there is a single place to maintain.

Right now OrderListSuccessListener imports DateUtils from the util package and calls formatTimestamp on System.currentTimeMillis() to build the timestamp it passes to fragment.logRequest. Its sibling listeners do the same thing, but their DateUtils comes from util, datetime, dates or app.util depending on the file. So logged timestamps probably vary in format, and every change to that formatting has to be made several times. I'm pointing all of them at app.time.DateUtils and its formatDateTime. I'm not adding yet another wrapper, because the call sites only need one current-time formatter.

Other listeners need the same edit, including SchemeListHandler, AllowedTypesResponseListener, FactSheetDataCallback, FavFundResponseListener, VelvoZoFundDataListener, ShortUrlCallback, KycSubmitListener2 and BalanceOrSchemeHandler. I still need to check whether anything else imports the old helpers before removing them. A test should pin the exact output string of formatDateTime for a fixed millisecond value, so any format change in the logs is caught.